The home screen's image slider in HomeFragment doesn't work as intended. Its page-change handling is registered through an unclear method name, and the listener's callbacks have names the ViewPager interface doesn't recognise. Page selection and scroll-state updates should actually drive the slider's wrap-around behaviour.

Right now the adapter is set on `pager`, and then an anonymous `ViewPager.OnPageChangeListener` is passed to `pager.c(...)`, which is unclear. Inside the listener, `onPageScrolled` is correctly named, but the other two overrides are called `b(int)` and `c(int)`. `b` holds the wrap-around logic based on `currentPage` and the adapter count. `c` records `currentPage = i`. Those names don't match the interface's methods, so the listener doesn't properly implement it, and the wrap-around logic probably never runs.

The fix is to register the listener with `addOnPageChangeListener` and rename the two methods to their interface names. From the bodies, `b` is `onPageScrollStateChanged`, because it reacts to scrolling, and `c` is `onPageSelected`, because it stores the selected index. The bodies stay the same.

Other `c`/`b`-style names elsewhere in the project probably need the same review. A test should check two things: swiping updates `currentPage`, and going past the last page triggers the reset.